The launcher-activity tests and the wallpaper helper have misleading or awkward wording. Comments talk about the app's "jobs" when they mean user actions such as setting a photo as wallpaper. One helper's doc says it "answers" a dialog when it simply returns it. The tests also carry casts the compiler no longer needs, which add noise and warnings. The comments should describe behaviour plainly, and the tests should read cleanly, with no change in what they check.

The test class doc says it runs the app's "jobs" through the launcher activity. It means user-facing actions, and "jobs" suggests background work that isn't there. The `contextMenu` helper long-presses a thumbnail and hands back `ShadowDialog.getLatestDialog()` cast to `AlertDialog`. It doesn't answer anything, so its doc should say it returns the dialog. `WallpaperSupport.isWallpaperDisabled` has the same "jobs" wording, so I'll reword it to say that setting photos as wallpaper is off. I'll keep the fact that it's on in this app, and the method keeps returning false.

The test also casts `findViewById` results to `ImageView` before passing them to `loaded`, both in setup over the recycler's children and for the content activity's `R.id.photo`. `findViewById` is probably the generic form whose return type is inferred from the target, so the cast is redundant. The `(AlertDialog)` cast in `contextMenu` stays, because `getLatestDialog()` isn't generic. The one thing I need to confirm is that `loaded` has a single overload taking an `ImageView`. Overloads with other view types could make inference ambiguous or pick a different method. None of this changes behaviour, so the existing tests, including the `assertPhoto` check on index 1, are the check: they should compile and pass unchanged.